The raw record beans in the client bean package (snapshot, volume, bitmap volume, QoS, QoS pool, backup) expose public setters for every field. They are meant to be filled only by ServiceUtils.byteArrayToBean in field order. Callers could still change them afterwards. These records should be read-only to callers, so parsed device data cannot be altered by mistake.

Each of these reserve beans, NorvaVelSnapInfoReserve among them, holds fields that map byte-for-byte onto a device record. It pairs every field with a public getter and a public setter. The class comment on the bitmap bean says they are filled by ServiceUtils.byteArrayToBean in field order. That probably means the filler writes fields directly by reflection and never calls the setters. If so, the setters are dead weight, and they invite callers to change parsed data. I still need to confirm that byteArrayToBean does not look up setX methods. I also need to search for any caller that uses these setters, because removing them would break that code.

I would rather drop the setters than keep them with narrower access, since nothing should be writing to these records. The getters stay exactly as they are. The bitmap bean's unused reserve array, with its getter and setter, can go too. Field order drives parsing, so removing a trailing field probably just leaves the last 8 bytes unread, and the comment should say so. A test should parse a known byte array and check that every getter, including getPoolId and getWwn, still returns the expected values.